The ReporterProvider factory still builds the old DataStoreRepository, and that type takes an unclear o2.g_2 slot. It also builds BouncerErrorUi. The surrounding code has been moved to clearer types: DataStore-backed storage management and the error slab view. This provider should build those, so that the ids it serves keep matching what their consumers now inject.

Right now ReporterProvider switches on an id. Ids 2 through 4 build LinkHandlingReporter, DataStoreRepository and BouncerErrorUi, and anything outside 0 to 4 builds AccountsTitleRoundabout. For id 3 the primary provider's value is cast to o2.g_2. That name is unclear, and the comment says the slot type differs for that id alone. Id 4 casts to Activity for BouncerErrorUi. Nearby code is being renamed and retyped. AccountsTitleRoundabout now implements slab.Slab, and the sibling module factory swaps in WebAuthnReporter and ReportContext. So these two cases would either point at stale types or mismatch their consumers.

I am keeping the switch shape and the per-id casts, and replacing only the constructed types and imports. Id 3 now casts the primary value to androidx.datastore.core.DataStore and builds DataStoreManager. Id 4 builds ErrorSlabView from the same Activity. I also update the id-3 comment, because that slot is still the one odd type. I still need to check that whatever binds id 3 really supplies a DataStore, or the cast fails at runtime. A test should pin down that ids 3 and 4 return the new types, and that an unknown id still gives AccountsTitleRoundabout.